Several UI classes pass raw Android framework numbers: IME action codes, visibility flags, gravity values, layout sizes, media info codes and text units. The only thing explaining them is comments. Replace these with the named framework constants so the code reads on its own and stays easy to maintain, with no change in behaviour.

In ForgotPasswordEditorListener, onEditorAction compares the action code to a bare 6. A comment is the only thing that says this is the "done" action. When it matches, it calls fragment.resetPassword with the text of usernameField. I plan to compare against EditorInfo.IME_ACTION_DONE instead, which has the same value, and drop the now-redundant comment. That needs an import of android.view.inputmethod.EditorInfo. I'm not going to touch the unconditional return true, even though it marks every action as handled. Changing it would alter behaviour, and this work is meant to be readability only.

The same cleanup covers other fragments. There, 8 becomes View.GONE, 17 becomes Gravity.CENTER, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 701 and 702 become the MediaPlayer buffering constants, unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and -16777216 becomes Color.BLACK. Each file needs its matching import. Because every constant equals the literal it replaces, no test should see any difference. Checking that pressing done still triggers the reset would be enough.